The connect, disconnect and publish completions of the HiveMQ location notifier all go through one shared dispatcher that picks a handler by a bare integer. This is hard to follow, and a wrong number silently sends a result to the wrong handler. Each async result should reach its own handler directly, with the same behaviour as today, including clearing the connecting state when a connect or disconnect finishes.

Right now each `whenComplete` gets a `BiConsumerDispatcher` that wraps a real callback plus an index: 1 for `HiveMQTTConnectCallback`, 2 for `HiveMqttDisconnectCallback`, 3 for `MqttPublishLogCallback`. The dispatcher probably switches on that number to decide what to call. That is a second, untyped layer of routing. Keeping the index and merely documenting it would not fix that, so I would rather have each callback class take the completion result itself and pass it straight to `whenComplete`. That means those three classes have to implement the `BiConsumer` shape with the right result types: the connect ack, the disconnect's void result, and the publish result, each with a `Throwable`. That work lives in their own files. Once nothing uses the dispatcher, I can drop its import here and probably delete the class.

The connect and disconnect callbacks take the `HiveMQTT` instance because they have to touch the `connecting` flag. With the dispatcher gone, they need to reach that flag directly, so I am widening it from private to internal. That keeps it visible only within the module. The connect guard and the `disconnect()` path, which sets `connecting = true` before calling `client.disconnect()`, stay the same. A test should check several things. A successful connect calls the `MQTTConnectListener` and leaves `connecting` where the callback sets it. A failed connect, where the `Throwable` is non-null, is reported and does not leave the instance stuck. A disconnect completion runs its handler. A publish completion logs the content.